The proxy listener classes and ProxyManager use one- and two-letter names such as m, a, bv, rv, plus a misspelled local, defPrixy. This makes the proxy code hard to read and review. Give them descriptive names without changing any proxy behaviour.

ProxyChoiceListener keeps its ProxyManager in a field called m and its Activity in one called a. The constructor takes parameters with the same short names. When the dialog button sets the default proxy to 2 or 3 depending on useTor, it calls m.applyProxy(a). Nothing here is broken. The short names just force a reader to scroll up to learn what they are. The sibling listeners and ProxyManager use the same terse style, so I am renaming across the whole group at once rather than leaving it half done.

I am renaming m to manager and a to activity in both the fields and the constructor parameters, keeping the this.x = x pattern. The call becomes manager.applyProxy(activity). The fields are package-private, so any other code that reads m or a directly will need a look. ProxyStartListener reads manager.i2pHelper, for example. This is a pure rename, so the existing proxy-choice and apply behaviour should stay exactly the same, and it only needs a compile check.